The ear-detection switch on the newer "other settings" screen misbehaves. When the device reports its current ear-detection state, the screen updates the switch, and that update is treated as if the user had flipped it, so a setting command goes back to the earbuds for something nobody touched. Separately, if the user leaves the screen while a reset is still waiting on the device's settings query, the reply can arrive after the screen is gone and crash or show stray UI. The switch should only send commands on real user input, and late reset replies should be ignored once the screen is gone.

Today the `sbEarDetection` checked-change listener calls `setEdrDetection(isChecked)` on every change. The sticky `ear_detection` LiveDataBus observer also calls `setChecked` when the device reports 1 or 0. So every incoming 1 or 0 that differs from the switch's current state, including the sticky replay when the screen is re-observed, ends up calling `setEdrDetection` and sends the value back to the device. I want a field the observer sets to true before its `setChecked` calls and back to false after. The listener returns early while it is set. That is a small change and keeps the listener where it is. The other option is to detach and reattach the listener around each programmatic update, which means duplicating the lambda. Because `setChecked` fires its listener synchronously on the main thread, the flag covers exactly that window. If the value is neither 0 nor 1, the observer leaves the switch alone, same as before.

The reset flow calls `RCSPController.getDeviceSettingsInfo` with an anonymous callback. Its `onSuccess` runs `toStartReset`, and its `onError` calls `getString`, shows a toast and probably dismisses the waiting dialog. If the fragment is detached by then, `getString` throws and the dialog code touches a dead view. I'll return early in both callbacks when `isFragmentValid()` is false. It should exist on `MyBaseFragment`, since the sibling `OtherSettingFragment` gets the same guard. Its exact semantics still need a look. One edge case: skipping `onError` after detach also skips dismissing the dialog, which is probably fine because the dialog belongs to the dead screen.

A test should push `ear_detection` values through the bus and check that `setEdrDetection` is never called, then toggle the switch by user action and check that it is called once. A second test should invoke the settings callbacks after detach and check that there is no exception, no toast and no reset.